When the installed APK cannot be read at backup time, for example because it has vanished, pressing Backup still reports success as though a copy was saved. Every failed copy, whatever the storage target, should report "App backup failed", so users never trust a backup that does not exist.

Each copy branch in the backup task of AppsReceverActivity and AppListener works the same way. A FileNotFoundException or IOException is caught, printStackTrace runs, and the code falls through to publishProgress(0) and sets f = savedFile. So the task result looks like a normal saved file even when nothing was written. Returning null from both catch blocks in every branch is the simplest fix. The post-execute handling probably already treats a null result as failure, since another test already sees "App backup failed". Tracking a separate success flag would be more work and gain nothing.

All four branches in both classes need the change. Fixing only the internal-storage path would still leave the removable-card and fallback paths showing false success. The test disables autobackup and installs an APK, then deletes the APK and presses LBackup. It expects the failure toast once with default storage, and again after setting storage to "removable" with no card present, which reaches the root-folder branch.